Under Robolectric, Koin's global context survives from one test to the next. When the next test's application starts Koin again, it fails because a context is already running. Every test should begin with a clean Koin setup, so tests stay independent of the order they run in.

TestApp.onCreate initializes MMKV and starts Koin with androidContext and androidFileProperties. It also sets up the ad layer, ToastUtil and Utils. Robolectric builds a fresh application for each test but keeps the JVM, so Koin's GlobalContext is still set when the next TestApp.onCreate calls startKoin. That probably throws, or mixes old definitions into the new test.

Tests name TestApp in their @Config, so the cleanest fix is for the application to clean up after itself. I want to use Robolectric's TestLifecycleApplication. beforeTest and prepareTest have nothing to do, and afterTest calls stopKoin, so the next test's App can start Koin again. BackendTest and TeenageTest start Koin themselves in a @Before, so they also need an @After that calls stopKoin. A check worth adding is that two tests in a row each start Koin without an error.